On the collection screen's product tab, un-collecting the last product elsewhere and then returning leaves the tab blank: the list empties but the "nothing here" image never shows. The empty-state image should show whenever the refreshed product list is empty, so users understand there are no collected products.

When ProductFragment refreshes its data, it clears datalist, adds the new list, notifies the adapter, and hides binding.ivNull only when the list is non-empty. Nothing ever makes ivNull visible again. If the image was hidden by an earlier load that returned products, a later load that comes back empty leaves it hidden. The user then sees an empty screen. The fix is to bind the image's visibility directly to list.isEmpty() on every load, so it tracks the current state both ways. I prefer that over adding an else branch because it is one statement and can't drift.

The test signs in, collects product p6003, opens CollectActivity, and selects the product tab. It waits until datalist is filled and the fragment's job has no running children. It then toggles the same collection call to un-collect, pauses and resumes the activity to trigger a reload (probably the refresh path runs on resume), waits for an empty list with no pending work, and asserts ivNull is VISIBLE.